The Retrofit converter factory in our serialization package resolves serializers for request and response types through an unclear helper in a Compose animation package. It should use kotlinx.serialization's own lookup, so that networking code does not depend on an unrelated UI library and is readable.

Right now `KotlinSerializationConverterFactory` builds its `RequestBodyConverter` saver and its `SerializedResponseConverter` loader by calling `androidx.compose.animation.core.d_2.m(serializer.format.serializersModule, type)`. The name is opaque, and a Compose animation package is an odd home for serializer lookup. From its arguments, a `SerializersModule` plus a reflective `Type`, it probably resolves a `KSerializer` for that type. kotlinx.serialization already offers that as the `serializer(type)` extension on `SerializersModule`. It honours contextual and polymorphic registrations in the module and throws for types it cannot serialize. So I import `kotlinx.serialization.serializer` and call `serializersModule.serializer(type)` in both places, which keeps the arguments the same.

Once neither converter references `d_2` any more, I want to search the project for other callers. If there are none, the helper is probably removable, but that needs checking. A test should round-trip a `@Serializable` body through both converters. It should also check that a type registered contextually in the module still resolves, and that a generic type such as `List<Foo>` resolves with its type arguments.